The daily-update list, and the other list screens with it, do not build: adapter refreshes and request declarations use method names and generic types the real APIs do not offer. The code should compile and a reload should redraw the list with the new data.

Right now requestDailyUpdates declares its request as GetRequest<List<DailyUpdateBean>> from HttpUtils.get. The refresh path calls adapter.notifyDataChanged() once the adapter exists. The adapter probably extends RecyclerView.Adapter through BaseRecyclerAdapter, and that class names the method notifyDataSetChanged, so the call has nothing to bind to. The parameterized declaration probably doesn't match what HttpUtils.get returns. Other screens already use a raw GetRequest for their own HttpUtils.get calls, and the callbacks carry the payload type through ResponseCallBack's generic instead. So I'm using the raw GetRequest here rather than adding casts or changing HttpUtils. The tag(this) call, which lets onDestroy cancel the request, stays as it is.

The same fixes are needed in HotLineFragment, CommentFragment, and every spot that calls c() or a(...) on adapters or the RecyclerView. I'm also renaming the adapters' bindViewHolder overrides to bindItem, which probably avoids clashing with RecyclerView.Adapter's own bindViewHolder. Any other subclass overriding that name needs checking too. A test should load the list twice and confirm the second response replaces the shown items through the existing adapter without building a new one.